The enum that holds an invoice's type (VAT, pro forma, or no VAT) is named AuthMode. That name says nothing about invoices, so anyone reading Invoice.rodzaj or the tests has to guess what it means. Rename the type so its name says it is the invoice kind. Behaviour and stored data must stay the same.

Today Invoice.rodzaj is typed as AuthMode, and so are the rodzaj parameter of Invoice.copy and the kind passed to InvoiceData.nextNumber. The enum's values are VAT, PROFORMA and BEZ_VAT. vatTotal treats VAT and PROFORMA alike, and the doc comment says isOverdue exempts PROFORMA alone. "AuthMode" suggests authentication, so the name misleads. I am renaming the type itself rather than adding a second alias enum. Two enums would split the equality checks in vatTotal and in the tests, and comparing values of different enums with == would not compile.

The constant names stay exactly as they are. They probably get written to the JSON store and into backups, so changing them could break restoring older copies. I still need to check how the store serializes rodzaj. Every import and reference must move to the new name, including InvoiceJobsTest, SettingsTest and DataRulesTest. The existing tests on numbering, totals, overdue rules and backup and restore should still pass unchanged, and that is what pins the rename as a pure rename.